The third-party login auth listener is written against single-letter SDK names: the platform type `h`, the exception type `a_2`, callbacks all called `a` or `b`, and a static `UserLoginActivity.umService` whose `a(...)` method fetches the user profile. These names are unclear and make the listener hard to read or maintain. The login code should use the Umeng social SDK's named types and callbacks (`SHARE_MEDIA`, `SocializeException`, start/error/complete/cancel) and get platform info through the activity's share service. Authorization, error and cancel behaviour must stay exactly as they are now.

`UmAuthListener` implements `SocializeListeners.UMAuthListener` and stores a login type and a platform typed as `h`. Three of its four overrides can only be told apart by their arguments. `a(h)` is empty. `a(a_2, h)` shows the "授权错误" toast and makes the login icons clickable again. `a(Bundle, h)` opens a `BackBlockingDialog` and then asks `UserLoginActivity.umService.a(...)` for the user's info, passing a `UserInfoListener`. `b(h)` resets the clickability of qqImg, weixinImg and weiboImg. Reading this means matching overloads by position, and the static `umService` is a second route to the SDK beside the activity's own `shareService`.

I'll switch to the named API: `SHARE_MEDIA` for the platform, `SocializeException` for errors, and `onStart`, `onError`, `onComplete`, `onCancel` as the callbacks. The constructor will take a `SHARE_MEDIA`. I'll fetch the profile through `loginActivity.shareService.getPlatformInfo` rather than the static `umService`, so every SDK call goes through one service instance. The error toast, the dialog setup, and the three `setClickable(true)` calls stay the same.

Some nearby code has to move with it. `UserLoginActivity` builds the listener in `loginWithPlatform`, which should call `doOauthVerify`, and that method must become package-visible so `QqLoginListener` can call it in place of `thirdPartyLogin`. `QqLoginListener` and `UserInfoListener` need the same callback renames, and the QQ handler lookup becomes `getConfig().getSsoHandler(5658)` cast to `UMQQSsoHandler`. The analytics calls and the Base64 helpers use the same kind of opaque names, so they should change in the same pass. I still need to check whether anything else uses `umService` before it can be dropped. Every override needs its `@Override` kept, so the compiler catches any signature that no longer matches the interface. A test should confirm that `onCancel` and `onError` make all three icons clickable again, and that `onComplete` passes the same platform it was constructed with to `getPlatformInfo`.